The menu screen's accessor for the highlighted entry is named as if it returned a count. It actually returns the absolute index of the selected row, which is the scroll offset plus the cursor. Anyone reading the goods-granting switch, the message lookup or the loader call has to check the body to learn that a position is being passed around. The key handler's parameter is also called `act`, which hides that it receives a key code. Both names should describe what the values are. Behaviour must stay exactly the same, and the items test should keep passing.

The accessor returns `scrollOffset + cursor`, and its own comment calls that the absolute index of the highlighted entry. Its name, `getSelectionCount`, suggests a number of selected items, and that name is what readers see at the call sites. There are three of them in this file. One is the switch in the `menuType == 0` branch that grants goods for indices 0 to 15. One is the `splashLoader.getMessage` lookup when the panel text is set for type 0. The third is `splashLoader.begin` in the confirm path of `handleKey`. In each place the value is used as a position, so "count" is simply wrong. I'll rename it to `getSelectedIndex`, which matches the comment and the usage.

`handleKey(int act)` has the same kind of problem. The parameter only ever goes to `Keys.isConfirm` and `Keys.isBack`, in both the `menuState == 1` branch and the `menuState == 2` branch, so it is a raw key code and not an action. Renaming it to `keyCode` makes the Keys checks read naturally. Because it is a local parameter name, nothing outside the method is affected.

I'm renaming rather than adding a second, better-named method and deprecating the old one. Keeping both would leave two names for one concept, and the method is a public static that appears to be used from only a few places. The cost of a straight rename is that every caller must be updated. That includes `ItemsTest`, which asserts on the value after `moveDown` and `moveUp`. Other classes in the project might also call `getSelectionCount`, so I still need to search the whole codebase before I call this done. The body, the return expression and every branch condition stay the same, so there are no new edge cases.

For tests, the existing `ItemsTest` case is the right guard, switched to the new name. With `maxCursor` set to 16, it scrolls to the bottom and expects the selected index to be 15 and the cursor to be `visibleRows - 1`. It then scrolls back up and expects 0. Those assertions pin down that the renamed accessor still adds the scroll offset to the cursor, and they should pass unchanged apart from the method name.